The customer app's dependency component no longer matches the core and data components it reads from. Several of their accessors were renamed or turned into properties, and the core component and presenter factory now live in different packages, so the wiring does not compile. Separately, every value provider hands its result back as an untyped Any. That means a wrong binding only shows up as a cast failure when a screen opens, not when the app builds. I want the component to build again, with each provider declaring the type its factory receives. I also want the splash screen's navigation (banner, then main screen or region choice) confirmed to work.

Today CustomerAppComponent imports CoreComponent and CoreComponentImpl from coreapi and coredi, and PresenterDependenciesFactory from factories. It calls accessors like getDatabase(), getPermissionsHelper(), getEventBus(), getRxBus(), getContext(), and, on the data component, sessionStore(), tokenStore(), analytics(), inAppUpdater(), locationService(), permissionsDomain() and featureConfig(). Each nested provider stores its component, does the lookup inside get(), passes the result through checkNotNullFromComponent and returns it as Any. The doc comment says as much: callers rely on the receiving factory's expected type.

The components this class depends on have moved. The app component is now app.di2.AppComponent, and the presenter factory is app.di3.PresenterFactory. On the app component the getters are now plain methods: database(), eventBus(), rxBus(), context(). The permissions helper is a property. On the data component some accessors follow a provideX naming (provideAnalytics, provideInAppUpdater, provideLocationProvider, provideFeatureFlags), some are properties (registration, catalog, permissions), and the session store lookup is now sync(). Until these call sites follow, nothing here compiles.

For the packages I'll use import aliases rather than renaming every use. Importing AppComponent as both CoreComponent and CoreComponentImpl, and PresenterFactory as PresenterDependenciesFactory, keeps the body's field types and constructor parameters untouched. The whole provider set stays readable, and the two old names now refer to one type. I could instead rename every reference, but that touches far more of the class for no behavioural gain.

While I'm in each provider, I'll replace ValueProvider<Any> with the concrete type the factory expects. Examples are RxSchedulers for SchedulerProvider, AuthDataSource, CartService, CatalogDataSource, android.content.Context, ApplicationInfo for ConfigProvider, and OrderGateway. With Any, a provider pointing at the wrong accessor compiles and fails later. With the real type, the compiler checks each lookup against its consumer. I keep the lazy lookup in get() exactly as it is and only reword the comment, since the accessor still runs on every call.

Some pairings look surprising, and the compiler will now be the one confirming or rejecting them. SchedulerProvider returns eventBus() typed as RxSchedulers. RxEventsProvider returns rxBus() typed as CoroutineDispatchers. SessionStoreProvider returns sync() as a NotificationDataSource. TokenStoreProvider returns the catalog property as a CheckDataSource. StorageProvider's coreSettings() is a RemoteConfigApi, and FeatureConfigProvider's provideFeatureFlags() is DeviceRegistrationDependencies. The provider names are unclear relative to what they now carry, but I'm leaving names alone in this pass. The welcome presenter and ConfigProvider both still read database() as the application info, so they stay consistent with each other. The null checks remain, because property accessors can still come back null from a component.

Other modules change alongside this, so I still need to look at every factory that receives these providers. I need to confirm each expects exactly the declared type, not a supertype that would force a cast. The test should cover the splash flow, since it consumes RxSchedulers, an AuthDataSource-backed IsRegionSelected and an EventTracker. A stub AuthDataSource can answer only the region lookup. I'll control the computation scheduler with a TestScheduler and trampoline io and main. With a selected region, the presenter should show the banner immediately and move to the main screen after the delay. A RegionNotSelectException should lead from the banner to the region choice.